On the sub-package photo screen, submitting the inspection step can be handled as if it were a photo upload response. Both requests use request code 1048577. When photos are still counted, the step submit's success can trigger the "resubmit photos" prompt instead of letting the flow continue. A successful step submit should go through its normal path, and the photo-upload handling should still apply to real photo uploads.

Right now onSuccess branches on postType==1048577 and then checks normolPicUploaded and Bimp.getCount() to decide whether to dismiss the wait dialog and ask the user to resubmit photos. The comment already admits the code is shared by the photo command sent through httpUtils.requestTask and the step submit sent by submit() through requestTask(1048577, …TaskInfoMsg). So when the step submit comes back while Bimp still counts photos, it falls into the photo branch and the user gets the resubmit prompt instead of moving on. Giving the submit its own request code would be cleaner, but other code or the server side may depend on 1048577. I'd rather not change that without checking, so I'll keep the code as it is and tell the two calls apart with an activity-level boolean.

I'll set stepSubmitting to true in submit() and clear it right before the photo command goes out. onSuccess then only runs the photo logic when the flag is false. Edge case: if a step submit fails, the flag stays true until the next photo upload clears it. That is fine, because every photo send resets it first. A test should show that a step-submit success with photos still counted skips the resubmit prompt, and that a photo-upload success still reaches it.